PhotoRecord rows read from the favorite photos table hold the image path, template id and image id. Today they sit in fields called name, dateTaken and fileSize, so readers are misled, and comments have to explain the pairing. The field names should match the columns. Behaviour must stay the same.

Today the cursor loop in DispatchTask puts the image column (colFilename) into photo.name, keeping it null when the column is NULL. It puts colTemplateId into dateTaken and colImageId into fileSize. A comment warns that this pairing must hold if the fields are renamed. The data is right, but the names say something else. That is the whole problem. I prefer renaming the fields to imagePath, templateId and imageId over adding more comments. The comments already exist and the code still reads as if it stores dates and sizes.

The fields are public, so every reader and writer has to change at the same time. That means PhotoRecord itself, including its MyPagePhoto constructor (path, createTime and updateTime map across in the same order). It also means the kind 1 bindings in EntityInsertAdapter and the MyPagePhoto construction in PhotoMapper. Any other use of the old names still needs a look. Column lookups, bind positions and null handling for the image stay as they are. A test should insert a record, read it back, and check that each value returns to the same field. It should also check that a NULL image comes back as null, not an empty string.